The popup subclasses override base-popup hooks with unclear one-letter names: E, M, L, u, s(), and a container field s. This makes it hard to read and maintain when content is inflated or the popup closes. They should use the popup library's readable lifecycle, container and dismiss names, with unchanged behaviour.

ServerConditionDetailPopUp overrides E() and M() from its bottom popup base. M() inflates ViewServerConditionDetailBinding into the container s, and E() calls super.E() and then updateContent(). The class comment already says content comes after the parent step so the binding from M is available. Anyone reading the code cannot tell from E or M which hook creates and which adds inner content. The class depends on that order, because binding is null until inflation runs. So I am renaming the overrides to onCreate() and addInnerContent() and the container to bottomPopupContainer. The call order and the updateContent logic stay the same. The class comment still names M, so it probably needs a look too.

This only compiles if the base popup exposes these names, and it can't be done in one class alone. Every subclass that overrides E/M/L/u or calls s() has to move at the same time. That includes the other bottom popups, the center popups that use centerPopupContainer, and the dismiss and onDismiss callers. A test should check that opening this popup for type 1 and type 2 shows the expected text, and that any other type leaves the layout's own text.